Each time the audio engine is created, a new debug logging tree is planted in Timber, and shutting the engine down never removes it. After repeated init and shutdown cycles, log lines are duplicated and stale trees holding old logging config pile up. Shutting down should leave Timber as it was before init.

Right now the constructor calls Timber.plant with a fresh FindawayDebugTree built from loggingConfig and keeps no reference to it. The teardown method clears sessionId, _instance and mobileEngineComponent but does nothing about logging. Timber keeps a global forest, so every re-creation adds another tree and each message is logged once per planted tree. I want to keep the planted tree in a field and uproot exactly that tree during teardown. Timber.uprootAll would also stop the growth, but it would tear out trees the host app planted itself, which a library must not touch.

The null check plus resetting the field to null means a second teardown call does not try to uproot a tree that is already gone. A test should init, shut down, and init again, then check that Timber has exactly one tree. It should also check that a tree the app plants beforehand is still there after shutdown.